The energy-flow fragments no longer build, because their layouts' energy-flow views now have different ids. The fragments need to reach those views under the current ids again, so the energy-flow screen compiles and keeps updating the diagram with initial and refreshed statistics.

This fragment reads the JSON statistics from ARG_PARAM2 and a first-load flag from ARG_PARAM3, then hands both to viewBinding.energyView.updateData. Later refreshes through upDataView pass false as the flag. The layout's flow view is now bound as energyFlowView, so the energyView reference no longer resolves. The sibling fragments have the same break. The Aelio and NoPv fragments move to energyFlowView, and the Normal and OtherPv fragments move from energyFlow to energyAll. The activity's close button also changes, from closeButton to ivClose. I'll only update the binding references and leave the argument parsing and flag handling alone. Renaming the layout ids back would fight whatever the layouts now expect.

Each fragment has its own binding class, so each name has to match its own layout. I probably need to check each XML rather than assume one id for all of them. The comments that still say energyView or energyFlow should probably be reworded. A check should confirm that the first render still passes the ARG_PARAM3 flag and refreshes still pass false.